The list base classes expose a hook called buildTitleBar2 for the title bar that floats above the list. The name says nothing about what it is for, so subclasses and comments leave readers guessing. The hook should have a name that says it builds the floating title bar.

Today BaseMvpListFragment and BaseMvpListActivity each declare a protected buildTitleBar2() that returns null by default. Only the Chinese Javadoc says it is the title bar floating above the list. The result goes to PageHelper.addBars as the titleBar2 parameter, which gets attached to R.id.titleRoot2. Subclasses such as MyFragment, InvitationFragment, ShopActivity and VipCenterActivity override it to create their custom bars. MyFragment's setUIState Javadoc and InvitationFragment's setUIState comment both say the bar field is assigned in buildTitleBar2.

I'm renaming the method to buildFloatingTitleBar in both base classes and in every override, and renaming the addBars parameter to floatingTitleBar. Behaviour stays the same. The container id titleRoot2 is a layout resource, so I'm leaving it alone here. Java overrides match by name, but every override already carries @Override, so one I miss would fail to compile rather than quietly stop being called. I'll grep the whole project for buildTitleBar2, including comments like MyFragment's, and rely on the @Override already on every override so the compiler catches any stragglers. A quick check that each page still shows its floating bar covers it.